The install type page no longer matches the hooks of the reworked wizard page base. Its "Next is enabled" check and the code that stores the chosen installation type and service settings on Next use old method names. These need to be the hooks the wizard actually calls, so the user's choices still reach the TeamworkServerConfiguration product.

InstallTypePage overrides canMove to always allow moving on, and applyChoices, which sets auto start and the product mode on the TeamworkServerConfiguration before deferring to super.applyChoices. WizardPage now implements Task2, whose hooks are isDone for enabling Next and canProceed for when Next is pressed. The old names will probably no longer override anything, so the page's logic would silently never run. The super call would also fail to compile. FloatingServerShutdownPage is being moved to the same names, with canContinue becoming isDone and onFinish becoming canProceed.

I am renaming canMove to isDone and applyChoices to canProceed, and I am making the super call go to super.canProceed. I am not adding a compatibility shim with the old names. The base class defines exactly these hooks, and keeping both sets would invite drift. The bodies stay the same.

A test should press Next on this page and check that the product mode and auto-start setting are applied, and that the base canProceed result is returned. Other subclasses of WizardPage still need a look for any leftover old names.